When a lock's command response carries an empty payload, readAnswer quietly treats it as a made-up status of -1 and reports it like any other non-OK status. An empty response should surface as a malformed answer instead, and the status should always be read from the response's first byte.

Today readAnswer finds the CommandResponse record and takes its payload. If the payload is empty, it sets status to -1. That value matches neither STATUS_UNAUTHORIZED nor STATUS_OK, so it falls into the generic non-OK branch. A broken answer therefore looks like an ordinary rejection, which hides protocol problems. I want to drop the sentinel and always read the status as payload[0] & 0xff. That keeps the unauthorized, OK and other-status branches exactly as they are for any non-empty payload.

The catch is that an empty payload now throws ArrayIndexOutOfBoundsException. That is neither IOException nor ProtocolException, the two exceptions the method declares. I need to check that empty responses are rejected earlier as a ProtocolException. No other file is changing, but findRecord or the record parsing are probably the right place for that check. Tests should confirm that a one-byte unauthorized payload and a one-byte OK payload map as they do today, and that an empty CommandResponse payload ends in a failure rather than a normal error result.